Several Robolectric tests repeat the same casting boilerplate to read text. They cast a view inside a RecyclerView item, or the message view of the latest AlertDialog, to TextView and then call getText().toString(). AboutUsTest and MainActivityTest each keep their own private copy of the list-item lookup. I want these reads to come from one shared place, so the tests stay short and consistent and a fix only has to be made once.

Right now AboutUsTest has a private static item(list, position, id) helper. It takes the view holder at an adapter position, finds the view by id, casts it to TextView and returns its text. MainActivityTest has an identical private itemText. LoginTest and MainActivityTest also inline the cast of Ui.dialog().findViewById(android.R.id.message) several times. The test Ui class already collects helpers like this, such as a text reader for activity views, dialog() and answer(). So the natural home is Ui: a static itemText(RecyclerView, int, int) and a dialogMessage(). The alternative would be a small base class or per-test helpers, but the project already calls Ui statically and adding to it fits better.

In AboutUsTest I replace the three item(...) calls with Ui.itemText and drop the private helper. The TextView import goes because nothing in the file uses it any more. ImageView stays, since the logo check still reads the view holder directly. MainActivityTest and LoginTest change the same way, and Ui gains the RecyclerView import. Behaviour should not change: the existing assertions on "Alpha", "First app" and "Gamma" still pin it down. A view holder that has not been laid out would still throw a NullPointerException, just as it does now.